The two quality settings in the start menu are backed by static fields on PlanetGame whose names have nothing to do with what they control. The shadow-quality slider, stored as "ShadQ", writes a field called winResource. The track-length slider, stored as "TracksQ", writes a field called playerRadius. Anyone reading the menu code, the seek listeners or the tests will assume these are gameplay values and not rendering options. That makes the code easy to misuse and hard to follow. The fields should be renamed to match what they mean, with no change to behaviour, defaults or saved preferences.

When ActivityStart sets up the settings screen, it reads the "ShadQ" and "TracksQ" int preferences. A stored value of 0 means unset, so in that case the PlanetGame default is kept. Otherwise the value goes into PlanetGame.winResource and PlanetGame.playerRadius. The menu then shows each value in a label and sets up two SeekBars. The first has max 550 and progress winResource minus 450. The second has max 90 and progress playerRadius minus 10. ShadowSeekListener and TracksSeekListener reverse those offsets and save the value under the same keys when a drag ends. Nothing here is broken. The problem is that the names are wrong: one value is the number of light rays used for shadows, and the other is the length of the tank-track trail.

I am going to do a straight rename to lightRays and trailLength. I will not add accessor methods or a settings object. Every caller already uses the public statics directly, and a rename keeps the preference keys, the 750 and 65 defaults, and the offset arithmetic exactly as they are, so saved user settings still load. The comments on the slider mapping refer to these fields by name, so I will update them too. PlanetGame's renderer probably also reads these fields, so those reads need to move with the declarations. While I am in that class I will clean up other misleading names in the same way. For example, playerPosition is really the joystick centre, and ringCount is the crater count passed to EffectSystem.

The tests read and reset these statics. MenuCase.resetStatics and MenuSettingsTest need the new names, and GamePlayTest sets the trail length and uses the joystick centre for touches. The tests should still check that the slider values persist across a restart and that progress equals the value minus 450. A clean compile across all modules confirms that no reference was missed.